Two test helpers each carry their own copy of "tap the centre of a view by sending a touch to the activity's window". AppStart has a private tap, and BaseFragmentTest has a private tapOnScreen. The two copies have already drifted. One idles the main looper between down and up, and the other does not. The test code should have one shared way to tap on screen, so that every test taps the same way.

Right now AppStart.tap reads the view's location in its window and works out the centre. It sends ACTION_DOWN and then ACTION_UP to the top activity through dispatchTouchEvent. It recycles each event and idles the main looper for 50 ms after each one. BaseFragmentTest.tapOnScreen does nearly the same, but with differences. It gives both events the same event time, it never recycles them, and it calls settle(1) only once, after both are sent. So the two differ in timing, and a tap that works in one place may not work in the other. I'll make the AppStart version the single one. It seems the more careful of the two, because it lets the looper run between down and up, and click handling probably depends on that.

StartedAppTest is the base class for the tests and is already used from AppStart (StartedAppTest.first), so I'll move the method there. I'll make it a public static tapOnScreen(Activity top, View v). AppStart passes its top field, and BaseFragmentTest passes home. Then AppStart no longer needs its SystemClock and MotionEvent imports, BaseFragmentTest loses them too, and StartedAppTest needs an Activity import. BaseFragmentTest's test is the check. Tapping the "Social accounts" row and then the back header still has to open and close InformationFragment, now that the shared helper idles the looper at each step.